The narrow element detail screen's data binding class no longer fits the rest of the project, so it does not build. The fragment and its callback now work with ElementDetailBinding3. The click callback and event classes have moved to the top-level callback and event packages. The view model exposes its element as a plain LiveData, and ElementInfo names its image field elementImage.

Please bring the narrow binding in line with these. It should behave exactly as before: it binds the element image, and tapping it sends that element's image name to the view model's subtitle event.

Right now ElementDetailBindingImpl extends ElementDetailBinding and imports ClickCallback, ClickHandler and ElementIdEvent from app-prefixed packages. It reads the element through an opaque q0_2 type using d() and emits through k(). It wires its included app bar and content bindings by assigning appBar.j = this directly. The callback for the same screen already imports app.databinding.ElementDetailBinding3 and event.ElementIdEvent, and the view model now declares elementLiveData against LiveData<ElementInfo>. So this class is the piece that no longer matches. Its supertype, its imports, its field names and its LiveData calls all point at things the rest of the code has moved away from.

The fix is mostly retargeting, and the behaviour stays the same. The class will extend ElementDetailBinding3, and the @Override comment on setViewModel will name that class so it stays accurate. I will swap the imports to callback.ClickCallback, callback.ClickHandler and event.ElementIdEvent. Every q0_2 becomes LiveData, d() becomes getValue(), and k() becomes setValue(). In the click handler I keep setValue rather than postValue, because a click arrives on the main thread and the previous code set the value synchronously as well. ElementInfo's image is now elementImage, so both the click path and executeBindings read that field. I keep the xi1.g("imageName", str) null check and its message, because the label only appears in the null-check failure and does not need to follow the field rename.

For the included bindings I could keep writing the back-reference field directly. But the named field is unclear and tied to internals that have shifted. setContainedBinding on ViewDataBinding expresses the same intent and is the supported route for an include to learn its parent, so I use it in both null-guarded branches. The guards stay because either include may be absent from the layout. The view-mapping helper is called on androidx.databinding.l_2 rather than ViewDataBinding. The arguments stay the same: 10 bindings, INCLUDES and VIEW_IDS.

The constructor clears binding-lookup tags on three views. With the new base class, the view that used to be reached as elementView is probably exposed as divider, so the tag clear moves to that field. The elementImageView clear and the root RelativeLayout clear stay as they are. I still need to check ElementDetailBinding3 to confirm that divider is the view at the matching index and not some other one.

The dirty-bit scheme documented at the top of the class stays as it is: 1, 2 for the element live data, 4 for the app bar, 8 for a replaced view model and 16 for a full invalidate. So does the snapshot-and-reset under one lock in executeBindings, and the live data registration at local field 1. The edge cases stay the same too. A null view model, a null live data or a null ElementInfo makes the click a no-op, and in executeBindings it leaves the image string null. The wide variant needs the identical treatment, including its own tag-clear line moving to divider. ZoomImageBindingImpl needs the same switch to l_2.j and setContainedBinding for its app bar.

A test should inflate the narrow layout and confirm that the binding is found from its root view and that both includes report this binding as their parent. With a view model holding an ElementInfo, tapping the image should put an ElementIdEvent carrying elementImage into subtitleLiveData. It should also check that changing the live data value re-runs executeBindings, and that a null ElementInfo produces neither an event nor a crash.